The share preview for trip tips and plans still reads the adapters' contents and opens the popup through older accessors and entry points. The adapters now expose their displayed items in another way, and the popup is shown another way too. Sharing should keep working as before: summaries, the title (empty for plans) and the optional header go to the preview popup.

SharePreviewContinuation.run reads the summary items, the title item and the list headers from the two adapters by calling list(). It then builds ShareTipsOrPlanPreviewPopup and opens it with r(). Elsewhere, FeedItemActionHandler is moving from submitList to currentItems(), so the adapter now reports what it shows through currentItems(). I'll use that here for all three reads so that every caller goes through one accessor. The popup is opened by showPopupWindow() rather than the unclear r(). The popup's constructor probably expects a mutable ArrayList, so I pass a copy of feedsItems. That also keeps the popup from holding a view onto the adapter's own list.

Behaviour should stay the same. An empty summary list still shows nothing. When planId > 0 the title is empty. Otherwise first() still throws if there is no TitleFeedItem. A missing ListHeader still arrives as null. A test should check those four cases. It should also check that the popup gets the summaries in adapter order. I still need to confirm that currentItems() returns the displayed items in the same order list() did.